On the micro-lesson add screen, recording or uploading a video can destroy the user's own files. When compression fails, or when the user picks again, the app deletes whatever file the selection points to, which may be the user's original video in their gallery. A successful upload does the same. The recorder's time limit is also set far beyond the intended ten minutes. If the cover thumbnail cannot be generated, submitting carries on anyway. When the server rejects the video upload, the loading dialog never closes. Only the app's own compressed copy should ever be deleted, and these flows should fail cleanly.

At present the activity keeps the selected video in `videoSelectList` and rewrites the entry's path to the compressed copy in Downloads only when compression succeeds. When compression fails, the path stays the original file the user picked or recorded. Two places then delete that path without checking. One is the `onAddPicClick` listener when the user reselects. The other is the success branch after `submitCover`, which receives `videoSelectList.get(0).getPath()` and deletes `path`. The comments even say that the original selected video gets deleted when compression fails. That deletes user data, and it is the main thing to fix.

I need to know which path is ours. I could compare the path against the Downloads directory, but that is fragile, because a user's own video could sit there too. The cleanest record is the path the compressor wrote, so I'll store it in a new field `compressedPath`, set in the compression success callback next to the `setPath(destPath)` call. Both deletion sites then delete only when the current path equals `compressedPath`. A failed compression leaves `compressedPath` unchanged, so the original is left alone. A later reselection that compresses successfully overwrites the field. One subtle case needs a look. `compressedPath` is never reset when a new selection fails compression. The equality check still protects the new original, though, because its path differs from the old compressed one.

The thumbnail is the next problem. When the bitmap is extracted, `thumbnailPath` is set and saved. When no bitmap comes back, the field currently keeps its previous value, which could be a file the reselect handler has already deleted. I'll explicitly set it to null in that branch. The submit validation can then refuse with "视频封面生成失败" when `thumbnailPath` is empty, instead of sending a null or stale path to `submitCover`, which the comments say needs it non-null. The success branch also calls `new File(thumbnailPath)` unguarded, so the new validation keeps that safe too.

The recording limit is passed to `recordVideoSecond` as `10 * 60 * 1000`. The method name takes seconds, so that figure works out to about a week, not ten minutes. Changing it to `10 * 60` gives the intended length.

In the upload callback, a success code moves on to `submitCover`, which presumably dismisses the dialog later. For any other code nothing happens, and the loading dialog spins forever. I'll add an else branch that dismisses `loadingDialog` when it is showing. I still need to check whether a failure toast is wanted there as well, but dismissing is the minimum so the screen doesn't lock up.

For tests, the key cases are these. If compression fails and the user then uploads successfully or reselects, the original file must still exist. If compression succeeds, the Downloads copy is removed after upload. Failed thumbnail extraction must block submission with the toast. A non-success upload response must dismiss the dialog. The recorder should stop at ten minutes. I'll also update the two comments that describe the old deletion behaviour so they match.